Several auth state names say something other than what they do. canSubmit is documented as "true while the registration request runs", retry() toggles the agreement, isRemember drives password visibility, and the error and toast event channels carry success. Readers misread them. Rename them to match their purpose, with no change in behaviour.

In AuthRegisterViewModel, canSubmit's KDoc says it is true while registration runs. The register fragment feeds it into LoadingStateLambda, SubmitClickListener writes and reads it, and onError resets it. retry() only toggles agreement, setting AGREED to NOT_AGREED and any other state to AGREED. In LoginViewModel, isRememberState feeds PasswordVisibilityCollector, while rememberState is what the login request reads. errorEvents is sent from loginUser in what is probably the success path. TwoFactorViewModel's toastEvents is fired by LoginSuccessEmitter. I am renaming these, not redesigning them, so behaviour stays identical.

Every reference has to move together: both fragments' collect calls, SubmitClickListener and its comment, loginUser, LoginSuccessEmitter, and the KDoc contrasting rememberState. Callers of retry() elsewhere, probably the checkbox binding and any tests, still need a look. A test should pin down that the renamed loading flow still drives the loading UI and that successEventsFlow still reaches FragmentRefocusObserver.